The activities check for a network connection through `Netchealya.isDataConnectionAvailable` before loading or showing ads. That connectivity helper should be the one from the shared ads-services package, `com.android.bigblaster.adsservices`, so that the crop and image-details screens rely on the common implementation. The ad loading and gating behaviour on these screens should stay unchanged.

In the crop screen, `onCreate` calls `Netchealya.isDataConnectionAvailable(getBaseContext())`. When it returns true, the activity calls `lodopikobhosado.loadinter()` and sets up the Facebook banner in the `bnr` layout. `onClick` makes the same check before `lodopikobhosado.mychoiceads(5, 7)`. The image-details screen gates `loadinter()`, the banner and `ifanyproblemfornextacivity()` the same way, in `cropImageAction` and after starting `CropFinalActivity`. I want every one of these calls to go through the shared `Networkmanager` class in the ads-services package.

The fix is to import `com.android.bigblaster.adsservices.Networkmanager` and call its `isDataConnectionAvailable` with the same context argument. Nothing else changes, so each ad call keeps its exact gate. I assume `Networkmanager` has a static method with a matching signature and the same meaning (true when data is available); that still needs checking. The other files that use `Netchealya` need the same switch, and whether the old class can then be dropped still needs a look. A test should pin down two things: with connectivity, the interstitial loads and the banner is attached, and offline, no ad calls happen.